The August month fragments for Switzerland (French), Austria, Luxembourg (German), Switzerland and Malta still wrap every findViewById lookup in an explicit (TextView) cast. This happens both for the day cells and for the fecha/descripcion fields looked up on every tap. These casts are redundant noise that the IDE and lint flag on each line, and they bury the comments about cell offsets and the misspelled ids. Please clear those warnings from the affected fragments. The calendar must keep looking and behaving exactly as it does now.

Right now onCreateView in Mes8SuizaFrances assigns dia1 to dia6 from the grid cells Dia6, Dia20, Dia14, Dia21, Dia28 and Dia36, each through an explicit (TextView) cast. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3 on every tap. The casts add nothing. findViewById is generic, so the target type is inferred from the field it is assigned to. The build probably compiles against an SDK where that holds, and dropping the casts must still compile.

I'm only taking out the casts. I'm not changing which ids are used or the order of the lookups. That matters here because the cell ids are grid positions and not dates, and the comments about the offset of 5 depend on that exact mapping. It also matters for descricpion1 to descricpion3, whose layout spelling has to stay as it is. I'm also not caching the CambiarTexto lookups in onCreateView or moving off the static view. That would change behaviour, and this is meant to be a cleanup. The runtime type check is the same as before: if an id pointed at something that is not a TextView, the inferred cast would still fail at the assignment, exactly as the explicit one did.

The same cast pattern sits in Mes8Austria, Mes8LuxemburgoAleman, Mes8Suiza and Mes8Malta, with their own cell orders. I'm applying the identical treatment there, and the remaining month fragments probably need a look for the same thing. For checking, the build should compile with the redundant-cast warnings gone. Tapping each marked day in these fragments should still fill fecha and descripcion with the same text and colours.